The recorder preview view no longer lines up with the GL view base class and the surface renderer it uses. It still overrides and calls the base class's setup hook under an old name, and it configures the EGL config, fit mode and maximum render size through method names the base class and renderer probably no longer expose. The result is likely a build failure, or a setup hook that is never called. The view should use the current base-class and renderer API. Its behaviour must not change: the aspect-ratio fit mapping, render-size limits and GLES 3 context all stay the same.

Today RecorderView overrides a method called initialize(trans, depth, stencil) marked @Override. The method checks that CoreState is initialized and requests a GLES 3 context. It then calls initEglConfig, builds a SurfaceRenderer, and maps AspectRatioFitMode to an integer through setFitMode (IGNORE to 0, KEEP to 1, KEEP_EXPANDING to 2). configureRenderSize passes the clamped height to setMaxSize. The constructor path calls initialize(false, 0, 8) when not in edit mode. The base class probably names its hook initRenderer and its chooser an overload of setEGLConfigChooser, and SurfaceRenderer probably exposes setLayoutMode and setMaxWH. If so, the @Override no longer matches and the calls do not resolve. I still need to confirm those signatures in GL2ViewBase and SurfaceRenderer.

The fix is to rename in this file only and leave the other classes alone. Keeping an adapter or alias in the base class would leave two names for the same thing. Renaming the override matters most. Without @Override, a mismatched hook would compile silently and never be called, leaving the view without a renderer. So the annotation stays, and the internal call site in the init path is renamed with it. The integer arguments 0, 1 and 2 should mean the same to setLayoutMode as they did to setFitMode. I need to check that the renderer's constants weren't renumbered. Fit modes outside the three still leave the renderer default. The size math in configureRenderSize (max of display dimensions, capped at 1280 and at getMaxRenderSize, then min with getRenderSize) stays untouched.

A test should build the view outside edit mode and check that the renderer gets created. For each of the three fit modes it should check that the expected layout mode value is set. It should also check that the max dimension passed matches the clamped render size. In edit mode, no renderer should be created.